The shopping journey tests cover buying, paying and cancelling an unpaid order, but nothing covers what happens after a paid order is refunded. A buyer who cancels a paid order with a reason, and whose refund the back office then agrees to, should be able to open that order's detail again and follow 钱款去向 to a screen showing the refunded amount. That path goes untested today, and it may not work against the test server at all. I want an end-to-end test that proves the flow works.

The test class already runs the buying flow end to end. With buyGelPen and orderNo I can place an order, with server.markPaid and answerPay I can settle it, and an existing test cancels an unpaid order by tapping a reason in the popup and checking the record in server.records("orders"). For a paid order, the same 取消订单 button, R.id.tv_cancel_order, should ask for a refund instead of cancelling outright. The app has no screen where the back office agrees to the refund, so the test has to stand in for that step with a server call, agreeRefund(orderNo). If the fake server has no such method yet, it needs one, and it probably has to move the order into a refunded state that the detail screen understands.

After the refund is agreed, I go back to the main screen and open the order detail fresh, using the same backToMain and orderDetail helpers. In the refunded state I expect the button at R.id.tv_pay to be relabelled 钱款去向 and to open FundFlowActivity. That activity is probably reached from the order module, and I still need to check that it gets registered with the test host.

The check should rest on what the user sees. I assert that the fund-flow screen shows "¥4", which should be the gel pen's price. That pins down both the navigation and the amount. I give the screens explicit run time after each transition, as the other tests do, so the popup and the async loads have time to settle. I fold H8 into this test because the fund-flow screen is only reachable after a refund.